The callback helpers in the homework-correction screens implement an action interface with unreadable names (`io.a.b.a.a.a_2` and a method `a()`). That makes it hard to see what they do or how they are called. The callbacks should use a clearly named action type with a readable `run` method.

FragmentCallRunner wraps a CorrectHomeWorkFragment2 and, when invoked through its `a()` override, calls `fragment.cancelRecording()`. Its static `create` factory returns the interface type `io.a.b.a.a.a_2`. That name gives no clue about its purpose. The same interface shows up across this package and neighbouring ones, in FragmentActionRunner, the StaticActionRunner classes, the Timeline listeners and PlayerCompletionListener. So this class can't be renamed in isolation. The interface and every implementer and holder have to move together to `io.reactive.function.Action`, and its single method becomes `run()`.

In this file I only change the implemented type, the return type of `create`, and the overridden method name. The behaviour stays a single `cancelRecording()` call. Anything still invoking `a()` on these actions, such as the completion and error listeners, probably needs a look so it calls `run()`. A test should check that running the object returned by `create` cancels the fragment's recording.